This file's imports point to places that no longer exist. InputType is referenced under BaseActivity, while the class it lives in is InjectionBaseActivity. OtpActivity is imported from the old refactor auth package. The file needs to compile against the current locations so OTP and phone flows keep working.

The file imports InputType as a nested type of app.di.injection.BaseActivity, but it already imports app.di.injection.InjectionBaseActivity, which is probably where InputType is declared now. It also takes OtpActivity from id.kompas.app.refactor.presentation.view.auth.otpverification, while the class now lives in id.kompas.app.view.ui.otpverification. Both stale paths probably leave unresolved references. I only change the two import lines and keep the call sites as they are. Adding typealiases at the old locations would also work, but they would keep the outdated paths around.

Other files that use OtpActivity, such as the otp.model parcelable and several phone and change-number screens, need the same new path. A couple of them also still import setDebouncedClickListener from old packages and need app.clicks, which this file already uses. I still need to check that InputType really is nested in InjectionBaseActivity. The main check is a clean compile, plus a quick run through the OTP send flow to confirm OtpActivity still launches correctly.